The code that picks the special-day dialogue texts no longer builds against the current favorite model, which exposes its day counts as functions rather than properties. It needs to read those day counts in the form the model now offers, so the app compiles again and the texts are chosen exactly as before: owner's birthday first, then the other's birthday countdown, then fell-in-love milestones.

Today the text selection reads daysUntilAnniversary on the owner's and the other person's birthday favorites and daysSinceFavorite on the fell-in-love favorite, all with property syntax. Kotlin only maps that syntax onto Java-style getters. If the favorite type now declares getDaysUntilAnniversary() and getDaysSinceFavorite() as plain Kotlin functions, which is probably what happened, property access no longer resolves. I could add matching properties to the model instead. But these counts are probably computed from the current date, so a function reads more honestly. Keeping one form also avoids two ways to read the same value. The bean's own accessors, ownerBirthdayFavorite and the others, stay as properties, which matches how the dialog code now reads them.

The fix is purely syntactic, and the logic must stay identical. The null safe-calls remain, so a missing owner favorite leaves the text empty. The when still gives text only for 0, 1, 3 and 7 days, and `?: 0` still treats a missing fell-in-love favorite as 0, which skips the milestones. A test should pin the priority order. Birthday today should give scene14. Another countdown of 1 should give scene12. A countdown of 2 should stay empty and fall through to the milestone check. A null fell-in-love favorite should produce no milestone text. I still need to check other callers of these two members.